In the free-vend wallet list fragment, a local variable called `icon` holds the base URL for category icons: the asset path plus the monitor density segment and a trailing slash. Each category then appends its own file name to it. The name reads as if it were a complete icon, which makes the concatenations such as `icon + "coffee.png"` confusing for anyone reading or changing the row-building code. The variable should be renamed so that it plainly says it is a base URL prefix. Behaviour, URLs and the rows that get built must stay exactly the same.

Right now the method builds one string. It is the fixed preview-icon asset path joined with `WidgetUtil.getMonitorDensity(getActivity())` and a closing slash, and it is stored in `icon`. The fragment then checks six counts (`warmNum`, `coldNum`, `snackNum`, `mixedNum`, `nonFoodNum`, `recycleNum`). For each count that is not zero, it builds a `SingleFreeVendWalletListRow` whose icon is that string plus a file name such as "coffee.png" or "tritech.png". Nothing is broken. The trouble is that `icon` names the result rather than the prefix, so `icon + "cold.png"` looks like it is changing a finished icon. The comment above it already calls the value a "base icon path", and the code should say the same.

I'm renaming the variable to `iconBaseUrl`, which states both that it is a URL and that it is only a base. I thought about two larger options. One is a small helper that takes a file name and returns the full URL. The other is a table that maps categories to file names, which would also fold the six almost identical blocks into one loop. Both would change the method's structure far beyond what is needed here. A loop would also have to keep the current row order and the exact `!= 0` checks, and those are easy to alter by accident. A plain rename keeps the change mechanical and easy to review.

The value itself, the string constant, the density lookup and the trailing slash all stay untouched. The row conditions stay as they are, so the existing comment still holds: a negative count still produces a row. Every use of the variable in this method has to be updated at once, namely the six `setIcon` calls. It is a local, so nothing outside this method is affected. I should still make sure nothing further down the method refers to `icon`, or it will fail to compile.

No behaviour changes, so there is nothing new for a test to cover. If there is a test for this fragment, or one could be added cheaply, it should check that each non-zero category row gets an icon equal to the base path, plus the density, plus a slash, plus its file name. It should also check that zero counts produce no row, so that any later restructuring keeps the URLs and the row set the same.